Redundant numeric conversions have piled up across the codebase. Examples are calling toLong() on ids that are already Long and toDouble() on flags that are already Double. They clutter the code and trigger compiler warnings. The redundant calls should go, with parsing behaviour exactly unchanged.

In the user parser, parseUser calls toLong() on userData.id before handing it to helper.loadUser. In buildUser, grantedNotifs is computed by converting userData.grantedNotifs with toDouble() and comparing it to 1.0. Both calls are probably no-ops now. The changed call sites elsewhere imply that ids like userData.id are already Long, and that flags like grantedNotifs are already Double. In that case the calls only add noise and "redundant call" warnings. I'll drop them and keep the comparison against 1.0, so 1.0 still means true. Any other value means false, and null still falls back to localUser?.grantedNotifs and then false. Dropping the calls means the code stops compiling if a field's type ever changes, instead of converting it silently.

The same cleanup applies in the other classes: event parser flags, DAO cross-refs, notification ids and float canvas positions. Before removing each call I need to confirm that field's declared type. Converting an Int to Long changes the type, so removing that call would break the build. For tests, parseUser with grantedNotifs 1.0, 0.0 and null should give true, false and the stored value. A non-null id should still load the local user.